Across the activities, overridden callbacks use meaningless parameter names such as arg0, arg1 and paramBundle. This makes handlers like initActivity and onClick harder to read and maintain. The parameters should carry the conventional names from the framework APIs, with behavior left unchanged.

In JsyktOpenCardResultActivity, initActivity takes its Bundle as arg0, and the anonymous View.OnClickListener on mBtnResult takes its View as arg0. Neither body seems to read the parameter. The bodies branch on fields like mOperateType, but I still need to check that no arg0 reference is hidden in the parts I have not read. I am renaming the Bundle to savedInstanceState, the standard Android name, and the View to v, so the file matches the other activities I am updating in the same pass. The comments, including the note about retrying with the same order ids, stay as they are.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch through JsyktBaseTitleActivity does not change. The risk is a leftover arg0 reference, or a new name that shadows a field. The compiler will catch a leftover reference. A shadowed field would compile without complaint, so I need to check fields named v or savedInstanceState by hand. No new test is needed. A compile plus the existing flows for the open-card result button covers it.